The AnimatedDialog code, like several other Compose screens, calls the file-level class SnapshotStateKt.mutableStateOf instead of the ordinary top-level Kotlin function. That form is awkward to read and out of step with the idiomatic Compose style the rest of the codebase is moving to. The aim is idiomatic calls with the dialog's behaviour unchanged.

In AnimatedDialog there are two remembered-slot blocks. Each reads composer.rememberedValue(), and when the value equals the empty marker em it creates a false boolean state through SnapshotStateKt.mutableStateOf and stores it with updateRememberedValue. The remembered values are then cast to MutableState<Boolean>. Only the way the function is reached is odd. From Kotlin, mutableStateOf is a top-level function in androidx.compose.runtime, and the facade-class form just adds noise. So I swap the import for androidx.compose.runtime.mutableStateOf and call it directly in both spots.

I keep the remember bookkeeping exactly as it is. The empty-slot check and updateRememberedValue stay in place, so slot order and reuse across recompositions don't change. mutableStateOf(false) still uses its default equality policy, same as before. The other screens get the same kind of cleanup (padding, fillMaxWidth, LocalDensity and similar), but here only this import matters. A compile check plus the existing dialog behaviour (shows and animates, state kept across recomposition) should be enough to confirm nothing regressed.